The drawing engine's touch and zoom APIs now use new names: the element-touch listener interface and its callback, the singleton that holds the page matrix, and the draw view's method for running a task. The add-text tap listener still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: tapping empty space with the text tool opens the editor at the tapped page position.

Today AddTextTapListener implements TapListener and overrides onTap. It records analytics and the action code 3218. It maps the tap through ZoomManager's inverse matrix into page coordinates. It then hands a ShowTextEditorTask to drawView.postTask with false. The callers in the gesture listeners now invoke onElementTouch on their listeners. ScaleStateListener2 now reads the scale from MatrixManager. So this class has to implement ElementTouchListener, override onElementTouch, and take the inverse matrix from MatrixManager.getInstance(). For scheduling the editor, the draw view now offers restoreScale(runnable, false) where postTask used to be. I pass the same runnable and the same flag.

I keep the body as it is: the analytics call, the action code, the point mapping, and the y/x order of the ShowTextEditorTask arguments. I still need to check how restoreScale treats the runnable. It probably does more than queue it, since the name suggests a scale step. I need to confirm the editor still opens after the draw view's pending work, as the existing comment says. A test should pin down that a tap on blank space with a known inverse matrix opens the editor at the mapped page point.